The saved-files screen's adapter holds the raw file array as well as its own editable list of files. After a delete, the array no longer matches what is on screen, which invites stale-position bugs. The adapter should have one source of truth for its tiles.

Today `saved` calls `getFromSdcard()` and then builds `MyAdapter(this, listFile)`. Inside, the adapter already builds `arrayList` from the outer `listFile`. It becomes an empty list when `listFile` is null, and per its comment it is the list that deletes edit so positions keep matching the tiles. The constructor also stores the same array in a `listfile` field. That field is only the array reference from construction time. Once a delete shrinks `arrayList`, the array stays full length, so any code that indexes it by adapter position would be off. The array parameter duplicates what the inner class can already reach.

I'll drop the array parameter and the `listfile` field and keep only the activity reference. I'm not passing the array in and copying it inside the constructor, because the field initializer already handles the null case. I still need to confirm that nothing else in the class reads `listfile`. Since the constructor signature changes, the call in `onCreate` must become `new MyAdapter(this)`. A test should check two things: a null folder listing gives an item count of zero, and after a delete the count and the files at each position match `arrayList`.